The key input ring buffer and the frame-sync loop in the main system class use bare numbers: buffer size 4, mask 4-1, fill limit 4-2, and a 50 ms frame wait. Their meaning is unclear, and the buffer's size and mask can drift apart when edited. I want these values named and kept in one place, with the same behaviour: two pending keys at most and about 50 ms per frame.

Today the constructor allocates keyBuffer with 4 slots. getKey advances keyBufferTop with &(4-1). The key-press handler computes top and len with the same mask and stores a key only while len < (4-2), so at most two keys wait. I want named constants for the buffer size, its mask and the frame wait. They probably belong next to the project's other shared constants, which still needs a look, and their values must stay 4, 3 and 50. The masking only works if the size is a power of two and the mask equals size minus one. I'll note that next to where the constants are defined rather than compute the mask from the size at each use. The fill check should read KEY_RINGBUFFER-2, so the limit still follows the size if the size changes.

In the frame-sync loop, diff is currently System.currentTimeMillis()-st cast to int. I'll drop the cast and compare against SYNC_WAIT. That only compiles if diff is a long, so its declaration probably has to change as well, and I still need to check that. The diff >= 0 guard stays, so a clock that jumps backwards still exits the loop. A test should check that a third press is dropped while two keys are pending and accepted again after getKey, that keys come back in order across the wrap-around, and that frames still wait about 50 ms.